The schema migration helpers are written against a schema type called H0, whose methods are single letters (m, a, d, t, q) and whose callback type is H0.c. Nobody reading a migration can tell what these calls do, and even the class comment has to be explained in those letters. I want the helpers to use Realm's own RealmObjectSchema and its callback type under their real names, so the code and comment read clearly and callers pass the real Realm types. The helpers must keep doing exactly what they do today.

Today every helper takes an H0 as the schema, and the add helpers also take an H0.c callback. addFieldImpl calls m with the field name, and only when that returns false does it call a with the name, type and constraint, then t with the callback. addLinkFieldImpl follows the same check but calls d with the linked schema. removeFieldsImpl loops over the names and calls q only when m returns true. The logic is simple, but the names hide it. The class comment can only restate the letters, and the signatures tell a caller nothing.

The cause is the type and member names, not the behaviour. From how they are used, m is a field-presence check, a adds a typed field with a FieldAttribute, d adds a link to another object schema, t applies a transform callback to the result, and q removes a field. Those match RealmObjectSchema's hasField, addField, addRealmObjectField, transform and removeField, with RealmObjectSchema.Function as the callback type. So I can bind the helpers straight to the library API and drop the indirection.

I could add a thin wrapper or typealias that keeps H0 and maps the letters to readable names. That would leave two names for one thing and keep the unclear one in the public signatures. Using RealmObjectSchema directly in every signature, including the $default bridges, is the smaller and clearer choice. I will rewrite the class comment in the same terms so it says what the checks actually do.

Behaviour has to stay identical. The presence check still guards every add and every remove. addField$default still passes null as the column constraint when bit 4 of the mask is set and passes the caller's value otherwise. An empty name list in removeFields still makes no schema calls, because the loop has nothing to run over. The cast to String[] on the varargs stays as it is. I also need to make sure transform is still chained onto the object that addField or addRealmObjectField returns, and not called on the original schema, since that is what the current chain does.

Other places probably still refer to H0 or H0.c, such as the migrations that call these helpers or other code that builds a schema. Those need a look and need to move to RealmObjectSchema too, or the signatures will no longer match. The public $default method is part of the public surface, so anything that calls it positionally has to pass the new types. Whether H0 can be deleted afterwards depends on whether anything else still uses it.

Tests should use a mocked RealmObjectSchema. They need to check four things. First, addField calls addField and then transform with the given Function only when hasField is false, and calls neither when it is true. Second, addLinkField does the same through addRealmObjectField with the linked schema. Third, removeFields calls removeField only for names that hasField reports as present. Fourth, an empty name list makes no calls at all. One more case should call addField$default with bit 4 set and confirm that addField gets a null constraint, and call it without that bit and confirm the given constraint is passed through.